Several Wear settings preferences, including the vibration-speed one, write and read the superclass's internal fields directly. Examples are mEntries, mEntryValues, mPersistent and mContext. They should go through the preference's public setters and getters instead. That way they stop depending on the base class's field layout and still compile if that layout changes.

Right now VibrationWatchSpeedPreference fills in the labels and values it reads from resources by assigning them straight to mEntries and mEntryValues. It marks itself non-persistent by setting mPersistent to false. In onActionClicked it writes the chosen speed to the "vibration_speed" global setting through mContext. All of these reach into WearListPreference's fields. I want them to use setEntries, setEntryValues, setPersistent and getContext. The class already calls setDialogTitle and setNegativeButtonText, so accessors are clearly available, and they keep the class off the parent's internals.

The behaviour should stay the same. The same arrays are installed in the same order, and persistence is still off. I need to check that setPersistent and the entry setters have no side effects beyond the plain assignment. The other preferences, such as ScreenTimeoutPreference and GoToWatchFacePreference, need the same treatment for their direct field access. A test should pin down three things: the entries match the label array, nothing is persisted, and choosing an index writes the parsed integer value to the setting.